The itinerary run screen chooses how to handle its address lists by comparing a list type against the raw integer 1, which marks the favorites list. Readers cannot tell what 1 means. The favorites check should read clearly and stay consistent everywhere it appears.

Right now ItineraryRunAdapter checks whether type equals 1 to decide whether to show the star icon and the delete control, with the delete control visible only in delete mode. An inline comment explains that 1 means favorites, and the class doc says type 1 adds the star and delete controls. ItineraryRunView makes the same comparison when setLocation comes back for type 1. There it fills editTextEndLocation and splits the address on its first comma. The meaning lives in comments, and the adapter and view have to agree on a number that nothing ties together.

I'll compare against the named constant ItineraryRunPresenter.SEARCH_FAVORITES in both the adapter and the view. It belongs on the presenter because setLocation is the presenter's entry point and the type flows back through it. The constant must keep the value 1 so that callers building the adapter with a literal 1 still behave the same. Any such call sites probably need a look so they use the constant too. I'll reword the comments to refer to the name, not the number. Behaviour shouldn't change, so a test only needs to confirm that the favorites adapter still shows the star and toggles delete.